The delete overrides in EmojiInputConnection take parameters called n and n2. Those names don't say which count is text before the cursor and which is text after it, so the calls into the delete helper and the wrapped connection are hard to check. The parameters should have meaningful names, and behaviour must stay exactly the same.

Both deleteSurroundingText and deleteSurroundingTextInCodePoints take the cursor-relative counts as n and n2. Each gets the EditText's editable text and offers the delete to EmojiCompatDeleteHelper.handleDeleteSurroundingText first, passing false for char counts or true for code-point counts. Only when the helper returns false does each method fall through to the same-named super method with the same two values. The logic is right, but with n and n2 a reader can't easily confirm that the two values reach the helper in the order it expects. I'll rename them to beforeLength and afterLength, which match the meaning of InputConnection's own delete parameters, and keep the argument order and the short-circuit || exactly as they are.

This is a pure rename. No signature changes apart from parameter names, so callers and overriding semantics are unaffected. There's no new behaviour for a test to pin down. Existing tests covering deletion through this connection should still pass unchanged, including the fall-through to super when the helper declines.